When a user picks a `.db` file to import in the settings screen and the file turns out to be invalid, an error dialog appears, but the database handle opened to inspect the file can stay open. It should be released on that failure path so no open file handle lingers after the user is told the database is invalid.

Right now the handler opens the chosen file read-only with `SQLiteDatabase.openDatabase`, reads its version and queries some columns. The `sqlDB` variable is declared inside the `try`, so the `catch` block that shows the `invalid_db_warning` dialog cannot reach it. If opening succeeds but a later step throws, for example a query against a file that lacks the expected tables, the handle is never closed and the file stays open.

The fix is to move the declaration above the `try` and initialize it to null, so the `catch` can see it. In the `catch`, I close the handle only if it is non-null and `isOpen()`. That covers the case where `openDatabase` itself threw and nothing was assigned, as well as a handle that some earlier code already closed. I'd rather not use a `finally`, because the success path probably keeps using or closing the handle after the user confirms, and I haven't checked that yet. A test should feed in a `.db` file with a readable version but a missing table, then check that the error dialog appears and the handle ends up closed.